The home tab's recommended news goes wrong in a few cases. A title image given as a full https address is treated as a relative path and prefixed with the upload host, so it never loads. When there is no news, the server answers success with no data, and the home list breaks: the banner and list do not empty, and news published later still does not appear on the next pull. Failures while reading a response are swallowed with no feedback to the user. The banner and list should stay in step, load absolute images directly, and recover from empty answers.

In the home fragment's handler for the recommended-news response, the code clears `recommendBeanList` and then assigns `indexBean.getData()` to it directly. When the server sends success with no data, that assignment sets the field to null. A `CommonAdapter` is then built on a null list. Worse, on the next refresh `recommendBeanList.clear()` is called on null. That throws, the empty catch swallows it, and the list can never be replaced again. This matches the symptom: after an empty answer, news added later never shows. The fix is to fall back to a new empty `ArrayList` when data is null. The list then empties cleanly and later pulls work as before. I prefer this over guarding `clear()` alone, because the adapter must never see a null list either.

The image branch in `convert` only checks `contains("http://")`. An https address therefore falls into the else branch and is loaded as `BaseUrl.UpFileIP` plus the full URL. I'll accept either scheme before loading the address as it is, and update the comment to say so. The banner probably has its own copy of this scheme check and its own way of picking items. I still need to look at that code and make sure it treats https the same way and skips items with an empty `titleImg`, so that a banner click opens the item whose image it shows.

The catch blocks in this fragment, and in the mine, inspection and market-supervision fragments, are empty. I'll show a "数据异常" toast there so a parse failure no longer goes unseen. The inspection and market comments that say the exception is "swallowed" need to say it shows a toast instead.

For the test, I'll seed the news so that the newest item has an empty `titleImg` and the next one has an https address. The banner should then show only the image-bearing item ("1/1"), and the list should still hold all four items. I'll check the address Glide was asked to load on both the banner page and the list's `iv_photo4`. Glide keeps a `GenericRequest` in the view tag, so I'll read its private `model` field by reflection. I'll also check that clicking the banner page opens `H5_HOMEINFO` with `id=2`. Then I'll set the news to empty, pull, and expect an empty list and banner. After restoring the seed and pulling again, the list should return to four items and the banner to "/2". A finally block restores the seeded news for the other tests.